The map tests share one running game, and the two wandering NPCs keep walking the whole time. Where they end up depends on how long each earlier test takes, so later tests that walk the hero around can be blocked or steered differently from run to run, which makes them flaky. The guard test also leaves the guard standing wherever it stopped. The wanderers should only move during the test that checks that they wander. The guard should end up somewhere predictable, so later tests always see the same map.

Right now the wanderers, actor(2) and actor(3), are active from the moment the first test brings up the map with six actors, and they keep stepping through every test after it. t03 records their positions up front, before the hero walks into the walls, and later waits for any one of those four coordinates to change. Every test is timing dependent, so the NPC positions at each later test differ between runs. Where the hero's walks cross their paths, the results can change.

I plan to add a small helper that sets the "active" field on both wanderers. t01 calls it to freeze them at its end. t03 unfreezes them only after the hero's wall checks are done, takes the "before" snapshot at that moment, waits for movement, and freezes them again. Taking the snapshot after unfreezing matters. Otherwise the test measures against stale positions from before the walks, not actual wandering during the wait. I am reusing the existing "active" flag, since the guard test already relies on it to tell whether an actor stands still. That seems better than freezing the game clock or moving the NPCs to fixed spots, because the hero still needs to move.

The guard test ends once the guard is no longer active. I also plan to set its screenX and screenY to 22 * 16 so it is out of the way at a fixed place, not wherever the chase left it. Each test's checks should stay as they are. The thing to confirm is that the later tests walk the same way every run.